When I follow or unfollow someone from their profile page and the server answers with an error status such as 503, the app still behaves as if it worked. The follow button flips and the local state changes, even though nothing happened on the server. The same happens on the add-more list of users. The UI then disagrees with the server until the next reload. A follow change the server rejects should leave the button as it was and show the usual error toast, the same way a network failure does today.

Right now the follow and unfollow calls in UserInfoFragment each enqueue a Retrofit callback. Their onResponse calls showFollowingStatus unconditionally, false after unfollowing and true after following. A comment there even says that any HTTP response, whatever its status or body, counts as success. Only onFailure shows the error_code toast, and that runs just for transport-level failures. A 4xx or 5xx reply still reaches onResponse, so the fragment shows the user as followed or unfollowed when the server refused.

The fix is to check response.isSuccessful() at the top of each onResponse. When the check fails, I show the same error_code toast and return before touching the follow state. That way a server error behaves like a network failure as far as the user can tell. I could parse the body for an error field instead. But the status code is what the stub server and real failures already signal, and the rest of the code never inspects the body here. A status check is the smallest change that matches intent. AddMoreFragment has the identical pattern: it sets mUserArrayList.get(position).followed and calls notifyItemChanged no matter what. It needs the same guard so the list row doesn't flip on an error.

While I'm in these callbacks, I'm switching the toasts from the fragment's getString to mContext.getString. The callbacks run asynchronously, and by then the fragment may no longer be attached. Fragment.getString would throw in that case, while mContext is already what the Toast uses. I'll apply that to the existing onFailure handlers in this file too, including the ones further down. AddMoreFragment already uses getContext() and getString, so I'll leave its style alone apart from adding the guard.

One edge case: if the follower count on the page is updated elsewhere on success, it must also stay untouched on failure. Returning early keeps it put, as long as the count changes inside showFollowingStatus or after it. That is probably the case, but the count assertion will confirm it. A successful reply with an empty body still counts as success, which matches the current behaviour for 2xx.

For the test, I'll extend the existing MyPageTest case that checks a failed unfollow leaves a list row followed, and rename it to cover follow changes in general. I'll open another user's page hosted in MyThemeActivity. I'll answer the follow POST with a 503 and tap btn_follow. Then I'll wait for the error_code toast, resetting ShadowToast beforehand so a stale toast can't satisfy the wait. Last, I'll assert the button is not selected and number_of_follower still reads "0". That pins down both halves: the error is reported, and neither the button nor the count moves.